Equality for `Secret` does not reliably agree with its hand-written hash code. The class defines its own hash over its members, but equality is left to the compiler. That can let two secrets compare equal while hashing differently, or compare by a different set of fields than the hash uses. It matters wherever secrets sit in sets or maps, or are compared to detect changes. Equality should consider every field the hash considers, so the two always agree.

`Secret` is a data class that already overrides `hashCode` with the usual 31-multiplier fold, where null members count as 0. Equality still comes from the data-class machinery, and that only looks at primary-constructor properties. Some members folded into the hash, perhaps ones like `secretFields`, `secretNote` or the encrypted variants, are probably declared in the class body. If so, the generated equality ignores them. Two secrets could then be equal yet hash differently, which breaks the equals/hashCode contract and makes lookups and change detection unreliable. I still need to confirm which members live where.

I'll write equality by hand next to the existing `hashCode` instead of moving body properties into the constructor. Moving them would change the constructor, `copy` and `componentN` for every caller. The override takes the identity shortcut first, then an `is Secret` check, which is enough because a data class is final. After that it compares each member with `==`, so nullable fields and collections such as `tags`, `urls`, `filesInfo` and `secretHistory` compare structurally. If `encryptedPasskeyData` or any other member is an array, `==` compares references, and the hash must treat it the same way. I need to check that.

The main risk is drift between the two methods. I'll compare the member list against the full `hashCode` body, so no field is in one and missing from the other. A test should build two secrets identical except for one body-declared field and assert they are unequal. It should also check that two fully identical instances are equal and have matching hash codes.